The network callbacks that handle server responses name their parameter inconsistently. In the explanation screen's loaders it is called `dataBeans`. In the withdrawal-account and help-list screens it is called `list`, even when the value is a whole response wrapper carrying a code, a message and a data payload. That misleads readers: `dataBeans` suggests a collection, and `list` suggests the payload rather than the envelope around it. I'd like every one of these `onNext` handlers to use one clear name for the response object. Behaviour must stay exactly the same, including which loaders toast the server message on failure.

Each loader in this activity subscribes to a request and implements `onNext` on a response wrapper: `getRegisterAgreement`, `GetWithdrawalExplain`, `BaseResp<GetHelpInfo>` and `BaseResp<Detail>`. The body checks `getCode()` against 1 and then either renders `getData()` through RichText or reads fields out of it. The agreement loader is the only one here that toasts `getMsg()` on a non-1 code. The parameter is called `dataBeans` throughout, which reads as if it were the data itself. That gets confusing right where the code unpacks `.getData()` into a local called `data`. The sibling activities do the same thing but call it `list`.

I'm renaming the parameter to `resp` in every one of these handlers, here and in DrawingIdActivity, DrawingActivity and HelpActivity. It names the envelope for what it is and leaves `data` free for the unwrapped payload, which is the convention the bodies already use. I considered renaming each parameter after its type instead, for example `agreement` or `helpInfo`. That would still blur the difference between wrapper and payload, and the names would differ per handler for no gain. I'm keeping the rename strictly local. No condition, comparison, toast or RichText call changes, and the odd `1 == resp.getCode()` ordering in DrawingActivity stays as it is.

The only risk is a missed reference that would fail to compile, or a local in one of these callbacks that already uses the name `resp`. The compiler will catch both. There is no behaviour to test beyond what already exists. A build plus a quick pass over each screen should show that agreement text, withdrawal explanation, help content, the detail title and content, and the account lists still load, and that the failure toasts still appear in the agreement and DrawingId paths only.